The rent-house view module reaches its layouts, colours and strings through separate wrapper classes: CommunityRenthouseLayouts, ColorRes and StringRes. Code in the module should use the module's own generated resource class instead, so that references are consistent and the module no longer depends on those wrappers. The rent info list must still inflate the same item layout and colour the description's value part the same way.

RentInfoAdapter inflates its item view with CommunityRenthouseLayouts.item_community_rent_info. It colours the cont part of the description with ColorRes.ty_theme_color_b1_n3. The rest of the module has the same pattern: the success activity, the add-tenant activity and TenantAdapter all go through these wrappers, and all also use StringRes. I want each of these files to import com.tuya.smart.community.renthouse.view.R and reference R.layout and R.color directly, keeping the same resource names. I'm not adding a new mapping layer, because the wrappers only hold constants and the generated R already exposes those names. Another indirection would just repeat the problem.

In this file the change is small. The two wrapper imports become a single R import. The inflate call and the ForegroundColorSpan colour lookup switch to R, and the span range and flags stay as they are. What I still need to confirm is that item_community_rent_info and ty_theme_color_b1_n3 actually resolve through this module's R. The colour probably comes from a theme library, so it has to be visible in the module's merged resources. Whether the wrapper classes can be deleted depends on other modules that may still import them, and that still needs a look. A check should confirm that the item still inflates and that the description's cont portion still gets the b1_n3 colour.